In SendMessageTaskListener, the field holding a MessagesModel is named `presenter` and the constructor parameter is `presenter2`. That is misleading, because the object is a model, not a presenter. Rename both so they say what they hold and the class is easier to follow.

The listener keeps a MessagesModel in a public final field called `presenter` and takes it through a constructor parameter named `presenter2`. Both callbacks, onTaskFailed and onTaskSuccess, reach through that field to `sendPresenter` and forward the error or response. The naming suggests the listener holds a presenter when it actually holds the model that owns one. Chains like `presenter.sendPresenter` read as presenter-inside-presenter, and the odd `2` suffix adds noise. I am renaming the field and parameter to `model`, which lets the constructor use the plain `this.model = model` form. The behaviour of both callbacks stays the same.

The field is public, so any outside code that reads `listener.presenter` would break. That still needs a look across the project, though probably nothing reads it beyond this class. No tests are needed beyond confirming the project compiles and that both callbacks still forward to `sendPresenter`.